Several files refer to kotlinx.coroutines flow types under unclear names such as z0_2 and o0_2 instead of the real StateFlow and SharedFlow. That hurts readability and may break compilation against the actual library. Every reference, including BestReviewListActivity's observeProductId override, should use the real type names.

BestReviewListActivity imports kotlinx.coroutines.flow.z0_2. Its observeProductId override, which returns viewModel.productIdFlow(), declares z0_2<String> as its return type. The odd name matches no public kotlinx.coroutines type that I know of. Other places use the same name where a read-only, observable current value is expected: DislikeExpansionHolder.getExpandedFlow, GaugeBarPresenter.observeState, and the title flow in the EPick upload binding. So z0_2 stands for StateFlow and o0_2 for SharedFlow. The fix here is to import StateFlow and declare observeProductId as returning StateFlow<String>.

This is an override, so the return type must match what SimpleReviewListActivity declares. It must also fit what productIdFlow() returns. Both of those still need checking and probably need the same rename. I will not widen the type to Flow, because callers may read the current value. I will sweep the project for any remaining z0_2 or o0_2 imports. A clean build is the real test, along with a check that the product id still reaches the review list.